The scene editor has several bugs. After I switch an action from a level control to a colour control, the level slider and its percentage value stay on screen. When I add an action after the selected one, the list can come out wrong. Copying actions from another scene, or loading a preset, leaves the old selection and its editor open even though they belong to a list that no longer exists. Scene editing should show only what applies to the current action and list.

In DeviceControlSelectLayout, the "hsv" branch only builds the colour picker. It never hides the ExSeekBar, or the compare label and CompareSpinner, that a previous "sld" or "stb" choice made visible, so " %" stays on screen. Going the other way breaks too. The slider branch tests for a value with has("value"), which passes when the stored value is a colour string, and then getDouble fails. I'll hide the seek bar and compare widgets at the start of the hsv branch. I'll switch the check to isNaN(optDouble) so a non-number is replaced by 0, and use optInt for control_id and device_id so a fresh row missing them doesn't throw. In SceneEditView, the add-action path calls genLayout but never setMenu, so the menu isn't rebuilt and the indices stay stale. The delay path reads cArr at currentIndex even when it is -1, so with nothing selected it fails. Falling back to the last entry keeps a device_id for Smart mode grouping.

The copy and preset handlers replace "control" wholesale. The cleaner fix there is to reset currentIndex to -1 and clear f_editor before setMenu, rather than try to map the old selection into the new list. The test should pin three things. " %" appears for Level and goes for Colour. Adding an action after "Living - Demo" lists it while "Living - Bulb" keeps its entry. "Select Action" is gone after a copy.